The profile tier status screen no longer builds against the current version of our shared UI kit. The tab strip, the form text labels and the arc progress indicator are still called with parameter names and types the kit has since replaced. Several text styles are also given dp dimensions as font sizes, and the labels pass 5 as a font size where a five-line cap is what was meant. I want this screen to compile against the current kit API and to keep its look: same colours, zero tab padding, bold headings, five-line text limits, and the retain/reach callback still reaching the caller.

Right now ProfileTierStatusTabs builds EyTab with pageContent, containerBgColor, selectedTextColor, unselectedTextColor, tabPadding and columnPadding. ProgressInfoRow and RetainReachGoldUI call FormText with textColor and a bare fontSize = 5, and their TextStyle copies take Dimens.dp18 and dp14 as fontSize, while a SpanStyle takes Dimens.dp20. The arc is drawn by EYArcProgressIndicator with radius, startColor, showRetainReachButton, isCompleted and onButtonClick. The kit's signatures have moved on. The sibling profile cards in this module are being moved to the same names, such as text, color, maxLines and style on FormText, and onClick and content on cards, so this file is one of several call sites that have to follow.

The fontSize = 5 argument is the clearest sign of drift. A font size of five next to a style that already sets the size makes no sense. Elsewhere in the module the same FormText calls pair color with maxLines = 5. So I read it as a line cap and pass maxLines = 5. The dp-as-font-size entries are a real type mistake, because TextStyle.fontSize wants a TextUnit. I switch them to Dimens.sp18, sp20 and sp14. Dimens.sp16 is already used in this file, so the sp set exists, though I still need to confirm the sp18, sp20 and sp14 entries are defined. textColor becomes color everywhere.

For EyTab I rename the parameters to pageContents, backgroundColor, selectedColor and unselectedColor. indicatorColor keeps its name and value. tabPadding and columnPadding map to indicatorPadding and rowPadding, both still at zero horizontal padding. The new signature also wants an explicit pageCount. I pass pages.size rather than a literal so the tab count and the page list cannot disagree. A mismatch with tabData is still possible if someone edits one list and not the other, so that deserves a look in the tab data builder.

The arc indicator is the part that needs the most care. The new API takes a diameter-style size instead of radius, so I pass Dimens.dp76 * 2 to keep the same footprint. startColor becomes arcColor, endColor stays, and I turn on animate. The old explicit isCompleted = progress >= 1f and the showRetainReachButton flag no longer exist as parameters. The only boolean callback the kit now offers is onFinished, so onRetainReachClick is wired there and still receives the same boolean. This is a real behaviour shift. The callback used to follow a button tap and now follows the end of the arc drawing. I need to check with the kit, and with whoever consumes onRetainReachClick, that it still opens and closes the retain/reach section as expected. The comment above the call still talks about a threshold "or more" marking the arc completed. That comment should be checked against where the kit now decides completion.

Other call sites probably need the same renames. The others I know of are the benefits and miles cards, the guest miles card, the modal bottom sheet and the contact information content, plus any further FormText, EyTab or arc users that have not been migrated yet. A project-wide build is the real check that nothing is left on the old names.

For tests, the screen must compile and render with its existing test tags intact: retainingEmerald, infoLabel, emeraldText and details_dates_info. A UI test should check that the text nodes are capped at five lines and that the tab row shows as many pages as it has tabs. A separate test should check that onRetainReachClick fires with the value the arc indicator reports once it finishes, for progress below, at, and above 1f.